On the company store-certification form, uploading a business licence picture doesn't record the address the server returns for it. The form keeps the picture's local file path on the phone instead, so the submitted certification points at a file the server can't reach. The personal form already carries its pictures, category and store name through to the confirm page. The company form should behave the same way and keep the server's address for each uploaded picture. Without that, company certifications go through with broken image references. This should be covered by a test.

The store-auth submit test has one case today, personalDataGoesToConfirm. It signs 张三 in, passes real name through initSmartVerify and faceRecognition, opens StoreAuthAct, taps iv_personal, and casts the next started activity to StorePersonalAuthenticationActivity. Nothing exercises the company entry. The complaint is that the company form, StoreCompanyAuthenticationActivity, keeps the phone's file path in its map after a picture is picked. The likely cause is that the upload callback stores the path it sent rather than the address in the response, or stores before the response comes back. I still need to read its upload handling and fix it there, in the activity, not in the test.

For the test, the sign-in, real-name and entry-tap sequence is the same for both forms, and only the view tapped on 店铺认证 differs. I'll pull it into a private openForm(entry) that takes the entry view id and returns the next activity as BaseAuthenticationActivity, which both forms appear to extend. Each test then casts to its own subclass. That beats copying the setup, and the personal test's behaviour doesn't change.

The new companyPictureKeepsUploadedUrl opens the form via iv_company. It waits until et_ceo_name is filled, which shows the real-name data has loaded. It taps iv_company_license, lets the stub pick a picture, and waits until map["license"] is non-null. The assertion should be that the value starts with the stub server's own address. That pins down where the value came from without tying the test to the exact file name the server assigns, and a local path can never start that way. One edge to watch: if the map is set first with the local path and only overwritten later, waiting for non-null could catch the wrong value. So the fix should write the key only once the upload succeeds. The class doc comment should also mention the company case.

Separately, I'm tightening other tests as well. The product comment test checks that tapping a reply footer row opens no dialog and that a like survives rebinding. ChatClickDiaTest asserts the user card shows 张三's name before muting him. These are unrelated to the picture fix.